The credit report download test waits only for `downloadedFilePath` to be set. That field can be set before the screen shows the result, so the test can check the "open" control before it appears and fail at random. The test should wait for what the user actually sees instead.

Right now the test clicks `tv_download` and waits until `d.downloadedFilePath != null`. After that it checks the file name and the PDF header, then asserts that `tv_open` is `View.VISIBLE`. The trouble is that the field is probably set before the UI update that shows `tv_open`. The wait can finish while that update is still pending, and the visibility assertion then fails now and then. The same idea runs through most of the other tests I'm changing: wait on what the screen shows, such as a disabled send button, a toast or a reloaded row, not on server or internal state.

So I make the `await` condition `tv_open` being visible, and I drop the separate visibility assertion. Once the open control is visible, the path should already be set. The `endsWith` and "%PDF" checks keep reading `downloadedFilePath` as before. The dialog click and the check that `DownloadManagerActivity` was started stay as they are. I should confirm that `tv_open` only becomes visible after a successful write, so a partial file can't pass.